The generated underscore subclasses of our fragments and dialogs use parameter and local names that say nothing: i, j, intent, hasviews, layoutinflater, viewgroup, and onviewchangednotifier for the notifier that gets saved and later restored. This is hard to read, especially in onActivityResult, where you have to recall which int is the request code. The names should match the usual Android framework ones, such as requestCode, resultCode, data, id, inflater and container, and the saved notifier should have a name that says what it holds. Behaviour must stay exactly the same.

Right now FPStoreManagerFragment_ works, but its method signatures are hard to read. onActivityResult takes (int i, int j, Intent intent) and switches on i. Case 2 forwards j and the intent to onAreaResult and case 3 forwards them to onDateResult, so a reader has to keep track that i is the request code and j the result code. findViewById(int i) passes i through to rootView once the null check passes. onViewChanged takes a parameter called hasviews. In onCreate, the notifier returned by OnViewChangedNotifier.replaceNotifier is held in a local called onviewchangednotifier, which looks almost the same as the field onViewChangedNotifier_. That makes the swap-and-restore hard to follow.

The problem is only in the names. The behaviour is correct. What I want is for the signatures to read the way the framework documents them, so anyone who knows Fragment and Activity sees the familiar shape right away. In onActivityResult I'll use requestCode, resultCode and data. findViewById gets id. onCreateView gets inflater and container, and I'll leave the bundle parameter as bundle because onCreate and initBinder already use that name. onViewChanged gets hasViews. For the saved notifier, previousNotifier fits best. It states what the value is: the notifier that was current before this fragment installed its own, and the one that gets put back after super.onCreate. That matches the comment above it.

I thought about going further, for example turning the magic request codes 2 and 3 into named constants, or restructuring the switch. I'm not doing that here. The request code values probably have to stay in step with whatever code starts those activities, so they need a separate look. A pure rename is easy to review because nothing can change at runtime. The same goes for the key code 4 in the dialog's onKeyDown: I'll rename only the parameters (keyCode, event) and leave the literal alone.

Java parameter names are not part of the method signature, so overriding and dispatch are unaffected. The one real risk is shadowing or a missed use. Each renamed name has to be replaced everywhere in its method body, and no new name may hide a field. In this class the fields are dateText, areaText, avatar, thirdTab, secondTab, pager, firstTab, rootView and onViewChangedNotifier_. None of those collide with the new names, but I'll check again once the edits are done. The null handling stays as it is, both the rootView guard in findViewById and the per-field null checks before listeners are wired in onViewChanged.

The same generated pattern appears in several sibling classes, so I'm applying one vocabulary to all of them: FPStoreVipListFragment_, FPTotalReportFragment_, FPTextTagDialog_ and the others. In the dialog, setContentView's int parameter becomes layoutResID, and the LayoutParams overload gets params. Keeping the names the same across classes matters more than any single choice.

A new test has nothing to check beyond what existing behaviour already covers. Compiling is the main check. On top of that I'd keep, or add if it's missing, a test showing that onActivityResult with request code 2 still reaches onAreaResult with the result code and data, and code 3 still reaches onDateResult. That would catch an accidental swap of requestCode and resultCode, which is the one way a rename of two int parameters could quietly break things. A lifecycle test showing that findViewById returns null before onCreateView and after onDestroyView would confirm the guard is unchanged.